The rewarded-ad test in IgeOfferTest waits in polling loops for the IGE SDK to initialize and for the "rv_ige" rewarded ad to become available. If either wait runs out, the test carries on quietly and fails later with a confusing error. It should fail right away and name which precondition was never met.

The test polls IgeSdk.isInitialized() until a deadline, idling 100 ms at a time, then calls SEN.prepareRewardedAd("rv_ige"). After awaiting the availability callback it polls SEN.isRewardedAdAvailable("rv_ige") for up to 10000 ms. Neither loop checks why it stopped. When a deadline passes, the test goes on to showRewardedAd and inspects the next started activity. The failure then shows up as a missing or null Intent, far from the real cause.

I'm adding an assertTrue right after each loop, on the same condition the loop polls. A timeout then becomes an explicit failure at the right point. I'm keeping the loops instead of switching to a single wait helper, because the existing structure is fine and only lacks a final check. The assertions re-read live state after the loop, so a condition that turns true at the last moment still passes. assertTrue is probably already imported for other checks in this file, but I still need to confirm that. No other code needs to change.